When the beacon list served in fences.json changes between app sessions, the beacon regions being monitored should follow the new list. Today, a fence with no position can make the fence comparison throw once uuid, major and minor all match, which can leave monitoring stuck on the old list. After a relaunch, a beacon removed from the list should stop being monitored and a newly listed beacon should start. The existing test only relaunches with the same list, so it never exercises this. The test should cover an updated list, and the app should monitor exactly the regions the new list describes.

In BeaconFence.equals, the final step calls position.equals(fence.position) with no null check. The comment next to it admits that a fence with no position throws there whenever major, minor and uuid all match. The beacons in BEACONS carry only id, label, uuid, major and minor, so these fences probably have a null position. Reloading the list probably compares old fences against new ones, and the door and desk fences would be equal on every other field. That is where the exception fires. The likely result is that the region set is never brought up to date on the second launch.

I'm switching that last comparison to the same null-tolerant helper already used for uuid, com.google.android.gcm.a.a, with the Object overload. I'm not adding an explicit null branch because uuid already goes through that helper, and the name of that helper is unclear anyway. With this, two fences that both lack a position count as equal, a fence with a position against one without counts as not equal, and nothing throws. The stale comment goes away with the fix.

The current BeaconFenceTest does launch, pause, stop, destroy and launch again, then only checks that two regions are monitored. Serving the same list twice means changes in the list never matter. I'm restructuring it to keep the first ActivityController, wait for the two initial regions, and then tear that activity down. Next it serves a trimmed list in which everything from the bar entry (id 9) onward is cut and a gate beacon (id 10, GATE uuid, major 3, minor 1) is appended, and then it launches again.

The second assertion should pin the exact set of region unique ids to LOBBY and GATE, not just a count. A count of two would still pass if the bar region lingered and gate never showed up. The substring cut relies on the exact formatting " {\"id\": 9" in BEACONS, so I need to keep that literal in step. The rest of the test still finds the LOBBY region afterwards and drives the monitor and range notifiers as before.